The match-center screen and several related fragments and adapters contain dead debugging leftovers. Catch blocks call e.toString() and discard the result, and locals like String message = "" + response are built and never read. They do nothing at runtime, but they clutter the code, trigger unused-variable warnings, and make it look as if errors are being logged when they are not. The goal is to clear these leftovers from the match center and the other places that carry the same pattern, with no change in behaviour.

Across WelcomeScreenMatchCenter, catch blocks around the intent-extras read for match_center_id, the countdown timer start, the score update and setLiveMatchData either call e.toString() and throw away the result or build a throwaway string such as "setLiveMatchData>" + e.getMessage(). onDataChange and bindMatchCenterData also start by building a string from the snapshot or response that is never used. Nothing reads these values, so they are probably remnants of removed logging. The same pattern shows up in Prediction (six s0…s5 strings, a string in an ArithmeticException handler), Live, PlayerFullScoreApdater, EventQuizAdapter, BoosterHorizontalAdapter, and LiveKabaddi, which has an unused matchid local.

I could replace them with real logging, but that would change behaviour and add log noise in hot callbacks like onDataChange. So I'm only removing the dead statements and leaving each try/catch structure, and what it swallows, exactly as it is. The empty catch blocks stay deliberately, since deciding whether to log or handle those errors is a separate question. I should also leave the comment noting that matchCenterId stays 0 without extras.

One subtle point is that string concatenation calls toString() on its operand, so removing it could in theory drop a side effect or an exception. For DataSnapshot, the generated response types, and primitives, that's probably harmless, but I'll check that none of these toString implementations do real work. In LiveKabaddi, removing the local still leaves getArguments().getLong("MatchId") being evaluated inside putExtra. There's no new behaviour to test, so existing screens should simply behave as before, including when intent extras are missing.